After a user logs out from account settings and then skips login to browse as a guest, the app still sends the previous user's session token. Posts that user had bookmarked, for example in the Explore recent list, still show as bookmarked. Logging out should fully drop the old session, so guest browsing reflects a real guest and none of the previous account's state.

The logout paths in UtilsManager, both the one that runs after the confirmation dialog and the forced "logged out, please login again" one, clear the preferences, sign out of Google and Firebase, and send the user to Login. They leave the in-memory `token` holder alone. Clearing preferences probably does not touch that value, so it probably keeps Hal's token for the rest of the process. If the user then taps skip on Login, the feeds are fetched with the stale token, and the server answers as Hal and marks Hal's bookmarks as selected. The fix is to set `token.value = null` next to `clearPreferences()` in both logout functions. Resetting it in Login's skip handler would leave every other path after logout, and the forced-logout route, still carrying the token. The cleanup belongs where the session ends. Other places that cache user state may need the same check.

The existing test `logoutAsksFirstThenClearsTheSessionAndOpensLogin` only checks the confirmation dialog and that Login starts with `FLAG_ACTIVITY_CLEAR_TASK`, so it cannot catch this. I'll extend it. Hal posts something and bookmarks it, then goes through the confirmed logout. Next the test clicks `loginSkipView` on a fresh Login and opens Explore from main. It waits until "Hal's" appears in `exploreRecentRecyclerView` and asserts that its `itemBlogHoriBookmarkView` is not selected. That proves the request went out with no token.